Logging calls in the navigation session manager still use the older Logger style, where the message string is passed as an argument. That means every interpolated message, with route ids, waypoint dumps and unit systems, is built even when that log level is off. Other parts of the SDK (navigation, routing visualization, caching, network interceptors) are moving to one lazy, lambda-based form with short level names. This class should use the same form so that messages are only built when they will actually be logged, and so the codebase logs in one way throughout.

NavigationSessionManager logs through Logger.debug, Logger.verbose, Logger.info, Logger.warn and Logger.error. Each call takes the log class and an already-built string. Many of those strings interpolate values: the waypoint in departFromWaypoint and arriveAtWaypoint, route ids in onActiveRouteChanged and the route-removed loop, charging park UUIDs, horizon options, exception messages, and the current unit system from sessionData.unitSystemProvider. With the eager form, each of these strings is built on every call, whether or not the level is enabled. runProcessLoop runs repeatedly and logs "process()" each time, so even a constant string there goes through a call that cannot be skipped cheaply.

The sibling files that change alongside this one already use the target form: Logger.d, Logger.i, Logger.w and Logger.e. Each takes the tag or log class as an argument and the message in a trailing lambda. DefaultRoutingVisualization moves from Logger.debug(logClass) { ... } to Logger.d(logClass) { ... }. The cache Utils and the StaleIfErrorApplicationInterceptor also move from message arguments, positional in Utils and named in the interceptor, to the lambda. So the target is fixed: short level name, class argument, message lambda. Here I map debug to d, verbose to v, info to i, warn to w and error to e, keeping each call at its current level.

I could keep the long names and only add a lambda overload, which DefaultRoutingVisualization had partly done. But the other files are dropping those names too. Mixing the two styles in one SDK defeats the point. I am also not adding level checks such as isDebugEnabled at the call sites; the lambda is the agreed way to defer the work.

The mechanical details need care. Multi-line messages built with + across lines, like the charging-station and route-removed messages and the horizon-option failures, have to stay one expression inside the lambda. The trailing comma after the old message argument must go, or the lambda body will not compile. Some calls log under a different class's logClass: NavigationTelemetryClient.logClass, ChargingStateTracker.logClass and DeviationTracker.logClass. Those must keep their class, not switch to this file's logClass. Message text stays exactly as it is, including oddities such as the leading space in " onActiveRouteChanged" and the trailing space after the parked time. One behavioural detail is that the message now reads state when the lambda runs, not before the call. In the charging-station branch, state.parkedSince is already set to 0 before the log call in both forms, so the output does not change. For the other calls, the lambda probably runs right away inside the logger. Nothing here passes a throwable yet, though Utils shows that Logger.e takes one before the lambda if ever needed.

Other code will need changes too. Every other caller of the long-name API across the SDK has to be converted. Whether the old methods get deprecated or deleted depends on those remaining callers, which still need a look. Any tests that verify Logger calls by the old signatures, or that capture log output with a fake logger, will need updating to the new entry points.

Tests should pin down two things. First, each call site still logs at the same level, under the same log class, with the same text; a recording logger in start() failure, setActiveRoutePlan and the charging transitions covers that. Second, the message lambda is not evaluated when its level is disabled, for example with debug off the "process()" lambda in runProcessLoop never runs. A check that a warn from the telemetry failure path is still attributed to NavigationTelemetryClient.logClass would catch a copy-paste slip in the class argument.